Deleting an image from the viewer moves it into the recycle bin under its own name. If the bin already holds a file with that name, the earlier binned file gets clobbered or the move goes wrong. Deleting an image whose name is already in the bin should keep both files intact, and the new one should still be restorable.

Right now deleteItem builds the bin destination as the recycle bin path plus fileDelete.getName(). It then calls FileUtils.moveFile to that path and rescans both the old and new paths. Nothing checks whether the bin already has a file by that name, so two images called second.png from different folders collide. The earlier binned copy is lost or the move breaks. The original path is recorded in WhatsappLibraryFragment.files before the move runs, and that ordering is outside what I'm fixing.

The filemanager package's FileUtils is the place to pick a free name in the bin. A getUniqueBinFile helper there returns a numbered name such as 1_name when the plain name is taken. deleteItem only needs the name from that file. The scan and the move already share fileName, so they stay consistent. I still need to check that the restore record written elsewhere keeps the numbered destination and not the plain name. A test should put an empty second.png in the bin and delete the viewer's second image. It should then assert that the source is gone, the earlier file is still empty, and the RecycleBinPojo row for the source path points to a non-empty file.